The wifi state receiver has a local variable misspelled as `statsuWifiConnected` instead of `statusWifiConnected`. It stands out next to `statusWifiEnabled` and `statusWifiApEnabled`. Rename it so the code reads consistently. The JSON this code sends must not change in any way.

In `WifiStateChangeReceiver`, the method that builds the wifi JSON declares three status strings that default to "0". Two of them follow the `status...` naming, but the connected one is spelled `statsuWifiConnected`. It is set to "1" when `mWifi.isConnected()` is true. It is then put into the JSON under the key "wifiConnected". The typo has no effect on behaviour. It only hurts readability and makes the variable hard to find by search.

The variable is local, so renaming it touches just its declaration, the assignment and the `ret.put` call. Nothing outside the method can refer to it. The JSON keys "type", "wifiEnabled", "wifiApEnabled" and "wifiConnected" stay exactly as they are, so whatever reads this JSON is unaffected. I am doing this along with similar spelling fixes elsewhere, such as the `addToQueue` rename and the mediation ID constant. A test only needs to check that a connected wifi still produces "wifiConnected" set to "1", and a disconnected one "0".